The race presenter classes still depend on the old presenter base and the old presenter dependency-injection component and database module from app.main.core. The project's shared base class and DI wiring now live elsewhere. The race classes, RacialTraitChoiceEditor among them, should build and be injected through that current setup. The old wiring should no longer be needed here. Accessor names should also match the shorter naming used across the race presenters.

RacialTraitChoiceEditor extends BasePresenter. In its constructor it builds DaggerPresenterComponent from the application's AppComponent plus a fresh DatabaseModule, then injects itself to get its Realm and wrapper fields. The sibling race classes (RaceLoader, RaceEditor, RacialTraitEditor, RaceRepository, RaceStatsEditor, RacialTraitChoiceHolder) all follow the same pattern, so they need the same switch: extend ContextObservable and build DaggerAppComponent2 with a StoreModule. Doing only some of them would leave a mix of the two injection paths in one package. The cast of the application context to CampaignLabApplication stays as it is, and so do super(cxt) and the Realm transaction calls.

I am also renaming getRacialTraitChoice to getChoice, in line with getTrait on RacialTraitEditor. Every caller of the old name has to be updated; I still need to find them. I also need to check that DaggerAppComponent2 exposes an inject overload for each of these classes and that StoreModule provides what DatabaseModule did. A test should construct the editor with a CampaignLabApplication context, confirm that realm is non-null after injection, and confirm that getChoice returns the loaded choice.